Several helpers in the Android utilities class crash or leak resources in edge cases. Looking up content metadata throws a NullPointerException when the content resolver returns no cursor. Encoding an image file to Base64 never closes the file stream it opens. Getting an application's name throws when the package cannot be found. These helpers should degrade gracefully instead. Callers should get empty or null results rather than a crash, and the file handle should be released.

The content lookup calls resolver.query and immediately calls cursor.moveToFirst(), then cursor.close() unconditionally. query can return null, for example when the provider is unavailable, so both calls can throw. I'll guard the read block on cursor != null and only close a non-null cursor. That way a null cursor yields a ContentDto with the defaults already set, such as a size of 0L. In the image helper, a FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close, which means importing java.io.IOException. I prefer this to try-with-resources because it keeps the existing method shape and avoids depending on the language level. decodeStream can still return null for an undecodable file, in which case image.compress would throw. This change leaves that path alone, and it probably deserves separate attention.

For the app name, the lookup already sets applicationInfo to null in its fallback branch, but then passes it straight to pm.getApplicationLabel, which throws. Returning null when applicationInfo is null matches the nullable CharSequence return type. Callers may need a look to confirm they handle null. Tests should cover four things: a resolver that returns a null cursor produces a ContentDto with size 0, an unknown package name returns null, the image stream is closed after encoding, and normal inputs behave as before.